The first appendix block in the home screen now holds eleven items, but the code that marks them as selected still covers only ten. The last item gets no selection drawable. All eleven items should show the same day or night selected icon.

Right now, when the appendix view is active in HomePresenter, it reads the user's Setting through SettingsPresenter. If the mode is "day" it picks ic_image_selected_black, otherwise ic_image_selected_white. It then passes an array of that same drawable to iAppendices.block_1_ItemsSelected. That array has ten entries. Block 1 now has an eleventh item, so the receiver probably either leaves that item unmarked or indexes past the end of the array. I still need to check how block_1_ItemsSelected consumes it.

The smallest fix is to make the literal array eleven entries long and update the comment to say "eleven". Building the array with Arrays.fill from a count would be tidier, but it would still hard-code the size somewhere. It also would not match the style of the neighbouring calls, so I'll stay with the literal. The day/night choice itself does not change. A test should open the appendices and check that every block-1 item, including the eleventh, gets the selected drawable in both modes.